In the domestic expand-QR-code bottom sheet, the error toast shown when QR generation fails passes a bare literal 1 as its duration. Readers cannot tell what that number means. The duration should be stated in a clear, standard form with the same behaviour.

When QR code generation fails in DomesticExpandQrCodeBottomSheetFragment, the code tracks the analytics_rich_boarding_pass_domestic_qr_expand_err event. It then shows a CustomToast with mobile_ticket_expand_qr_code_generate_error and a third argument of 1. That argument is probably a toast duration. In Android, Toast.LENGTH_LONG has the value 1, so replacing the literal with that constant keeps the value the same and makes the intent readable. I'm choosing the platform constant rather than a local named value because CustomToast most likely hands the duration to Toast, and the constant names it exactly. I still need to check how CustomToast uses the parameter, to be sure it expects Android's duration values and not something like seconds.

The only other edit is importing android.widget.Toast. The message string, the analytics call and the surrounding error handling stay as they are. There isn't much for a test to pin down beyond confirming that the error toast still appears with the long duration when generation fails.